The members of UserInfoDef are out of step with the order the related data classes use. Fields and their getters/setters sit in an arbitrary sequence, so comparing UserInfoDef with sibling definitions such as PersonInfoDef or OrgUserListDefRelational, or reviewing later edits, is harder than it should be. Those classes are being brought into a consistent order, and this one should match. Fields and accessors should follow the agreed sequence, with each getter/setter pair in the same position as its field. Behaviour must stay exactly the same: the same names, types, defaults and accessor signatures.

UserInfoDef is a plain data holder. Each property is a private field. String fields start as an empty string, and int and boolean fields take the language defaults. Each field has a getter and setter, and the accessors appear in the same sequence as the fields. The trouble is only the sequence itself. The group running from company through avatarThumbnailUrl and orgCreateAuthority is ordered differently from the order I am bringing the sibling classes into. That makes side-by-side reading and future reviews noisier than needed.

I will move the block so that it runs avatarThumbnailUrl, marriageActionAdd, avatarUrl, profession, hobby, createIndustryOrg, orgCreateAuthority, company, authorizeNormalManagerLevel, createIndustry, hasIndustryGeneralAuthority, sex, marriageActionDelete, middleAvatarUrl. The accessor section will follow the same order. I could move only the field declarations and leave the accessors where they are, which would be a smaller edit. The class already keeps accessors in field order, though, and breaking that pairing would swap one inconsistency for another. Sorting alphabetically is also an option, but it would disagree with the order used in the sibling classes, which is the whole point.

Every field has to keep its exact type and initialiser. avatarThumbnailUrl, avatarUrl, company and middleAvatarUrl keep their "" defaults. sex, authorizeNormalManagerLevel and orgCreateAuthority stay int. The booleans keep their is-prefixed getters, including the awkward isHasIndustryGeneralAuthority, because renaming it would break callers. canUseMemberPurchase and everything before it, and the SQL quoting helper that follows the fields, keep their current places. I will check that no accessor is dropped or duplicated along the way. Several of them are being deleted and re-added in one go, and a slip there would either fail to compile or silently lose a setter.

The only real risk is code that depends on declaration order. Reflection through getDeclaredFields has no guaranteed order, but in practice it often follows the source, so anything that builds SQL columns or JSON output that way would change its output. Any parsing or SQL-building methods in this class probably name each key or column explicitly, and then order would not matter. I still need to look at them, and at any generic serializer that touches UserInfoDef, before I trust that. If one of them does rely on field order, I must not silently change a column layout that already-stored data depends on.

The same reordering is going into OrgUserListDefRelational, PersonInfoDef and TagIndustryCommentsDef. In PersonInfoDef and TagIndustryCommentsDef the JSON setter calls are also rearranged to follow the new field order. For UserInfoDef, any similar parse routine could be brought into the same order for consistency. That is cosmetic only, since each call reads its own key, and I would still look over it.

A test should pin down that nothing observable changes. For every property, setting a value and reading it back returns that value. A freshly constructed instance returns "" for each string property, 0 for the ints and false for the booleans. If the class has JSON or SQL helpers, a fixed sample should produce identical field values, and identical generated text where applicable, before and after the reordering. That catches any hidden dependence on declaration order.